In the order detail screen, the three camera-permission callbacks name their result parameter `aBoolean`. That name does not say what the value means, so anyone reading or changing the scan and cash flows has to work it out. The parameter should clearly say that it is whether the camera permission was granted, with no change in behaviour.

The activity asks for `Manifest.permission.CAMERA` through `RxPermissions` in three places. One builds a `CashParams` from `order.getTotalFee()` and `order.getOrderNum()`. The other two, one of them nested inside a dialog, open `ScanCodeActivity_v2` with capturetype 2. Each subscribes an anonymous `Action1<Boolean>` whose `call(Boolean aBoolean)` just checks `if (aBoolean)` before going on. That name is the generic one an IDE fills in and carries no meaning. I want `granted`, because what `RxPermissions.request` emits is whether the permission was granted.

This is a pure rename of a local parameter in three separate anonymous classes, so there are no callers to update and no signature visible outside the class changes. I considered pulling the three permission-then-act blocks into a shared helper, since two of them start the same scanner intent. That is a larger restructuring, and the cash flow does something different, so I keep this change to naming only.

Unboxing is the same as before. The parameter is still a `Boolean` used directly in the `if`, so a null emission would behave exactly as it does now. Only the identifier changes, so no new test is needed. Compiling, plus a quick manual check that granting and denying the camera permission behave as before in all three paths, is enough.